The sign-in screen still uses the old navigation entry point (`FragmentNavigator`) and the old `AutoRiaTheme` colors. The other login and registration screens are moving to the package-level navigation call and the shared app theme. Sign-in should follow the same conventions so the login flow is consistent and the old API can eventually go away. Both routes to SMS confirmation must still work: the successful sign-in path and the path where the response status is 1. The top bar and page background must keep using the background, primary and secondary theme colors.

In `SignInFragment` the action consumer routes to "confirmation_sms_registration" in two places: the success action and the branch where `action.response?.status` equals 1. Both call `FragmentNavigator.navigate` with `flowHost` and `clearBackStack = true`. The composable page builds its `Scaffold` background and the `loginTopBar` logo and title colors from `AutoRiaTheme.colors`. The neighbouring login, social-network, registration and Diia re-registration screens are switching to the top-level `navigate` from `app.navigation2` and to `AppTheme`. This file would lag behind and keep the old import alive.

I'll swap the import to the top-level `navigate` and replace both calls. The new function takes `keyNavigation` and `navigator`, as the registration screen's named arguments suggest. The flag it exposes is `addToBackStack`, not `clearBackStack`, so I can't carry the old meaning over mechanically. The existing comment says back from confirmation should not return to sign-in. I still need to check what `addToBackStack = true` does in `app.navigation2`. If it keeps sign-in reachable, that comment and the call disagree, and one of them has to be resolved rather than left in place. I'll pass the arguments positionally here because there's no bundle. For the theme I'll add the `AppTheme` import and repoint background, primary and secondary. Whether the `AutoRiaTheme` import can be dropped depends on other uses in the file, which needs a look.

A test should pin down that both branches reach "confirmation_sms_registration" on `flowHost`. It should also pin down what pressing back from confirmation does. A status other than 1 should still not navigate.